The five-second click guard on the empty-state view is unreliable. Its reset runs on a background timer thread, and an older timer can re-enable clicks early. Clicks should be re-enabled only once, five seconds after the most recent accepted click, with the reset on the UI thread.

Right now, when a click is accepted, the view sets canClick to false. It then schedules a TimerTask on a new daemon Timer, and after 5000 ms that task sets canClick back to true directly on the timer's own thread. canClick is a plain field written from that thread and read from the UI thread, so the write may not be seen in time. Each accepted click also starts its own Timer. If the guard gets reset another way, for example by other code touching canClick, which I still need to check, a stale timer from an earlier click could clear the guard while a newer window is still running.

I'll keep a reference to the most recent task in a new clickTimerTask field. In run(), I'll post the reset to rootView so it happens on the main thread. Inside that posted block, I only set canClick to true if clickTimerTask is still this task, so outdated tasks do nothing. Cancelling older timers is another option, but the identity check handles it without extra bookkeeping. A test should show that a single click re-enables after the delay, and that an outdated task leaves canClick false.